Recorded heartbeats currently store only the app's version string, but whatever consumes stored heartbeats needs the full user-agent string. Store the user agent alongside each heartbeat timestamp. Also make the task types used here resolve to the Google Play services tasks package.

Today recordHeartbeat, under a lock on the controller, takes the HeartbeatStore from the storage provider. It calls storeHeartbeat with the current time in milliseconds and the result of getVersion() from the VersionProvider. So each stored entry is tied to the version string only. Whatever later reads these entries and builds headers probably expects the user-agent string that VersionProvider also exposes through getUserAgent(). I'll pass that instead. I'll leave the timestamp source, the synchronization and the Void return alone.

The imports for Task and Tasks point at a bare tasks package. The rest of the codebase is moving to com.google.android.gms.tasks, and the telemetry client is making the same move. I'll switch both imports so the returned Task objects are the same type callers already use.

I still need to check other storeHeartbeat callers, and any code that compares stored strings against the version, since stored values change format. A test should check that the stored string equals the provider's getUserAgent() and not getVersion().